The icon config parser can only read a config file from the app's private files directory by bare name, or fall back to the bundled asset. A theme that has been unpacked elsewhere hands over its config by absolute path, so that config can't be loaded and the theme's icon mapping is lost. Config files given by full path should load too.

Right now IconConfigParser opens "app_icon_config.xml" from assets when filepath is empty. Otherwise it calls context.openFileInput(filepath). openFileInput accepts only a simple name inside the app's files directory and rejects a path that contains a separator. So an absolute path to an unpacked theme's config fails before the SAX parser ever gets the stream. I'll branch on a leading "/": absolute paths open through a FileInputStream, and anything else keeps going through openFileInput. Existing callers that pass bare names behave as before.

Relative paths with subdirectories still won't work, and that's acceptable for this case. The callers that hand over an unpacked theme's path probably live elsewhere and still need checking to confirm they pass the full absolute path. A test should parse a config from an absolute file path, a bare name in the files directory, and an empty path.